The public lookup table in StatusParser is named as if it only held fault descriptions, but parse also uses it to describe the secondary config code. The misleading name invites misuse. It should be renamed to reflect that it maps status codes, with identical contents and behaviour.

Right now StatusParser exposes faultTable, a map from integer codes to LocalizedString pairs. Its Javadoc says it covers keys 0 to 30 except 22. The parse path looks up secondaryConfigCode in it and falls back to a "未知"/"Unknown" LocalizedString when the lookup returns null. Since the table is used to describe a config or status code, not only a fault, the name misleads anyone reading that lookup. I'm renaming the field to statusTable and keeping the map's entries, the Javadoc and the null-fallback logic as they are. Renaming is simpler than adding a second alias map, which would duplicate the data.

The field is public static, so anything outside this class that refers to faultTable breaks at compile time. I still need to search the project for such references and update them. A test should check that statusTable.get(0) gives the "Safety circuit disconnected" entry, and that parsing code 22 still yields "Unknown".